The recent-visitor screens still talk in the old visitor message types (a visitor count type and a per-visitor info type). The visitor events now carry the nano zone proto types, so the view contract needs to use those same types. Otherwise the presenter cannot hand event data straight to the screens.

RecentVisitorView currently declares showVisitorNum with VisitorExt.VisitorNum, and showVisitorList and showVisitorPage with lists of RankItem.VisitorInfo. The visitor events on the event bus now expose ZoneProto.VisitorNum and lists of ZoneProto.VisitorInfo. Keeping the old signatures would mean converting every event payload into the old message classes before each call. That conversion is pointless and could drift out of sync. I'd rather retype the interface to the ZoneProto types and drop the two old imports in favour of proto.nano.ZoneProto. The method names and the timestamp parameter stay the same. I'm leaving onVisitorOpResult and the rest of the interface alone.

Every implementer has to follow the new types. RecentVisitorBaseFragment's empty defaults and the my-visitors fragment, which reads visitorNum.totalVisitNum and visitor.id, need matching overrides. The presenter that calls these methods probably needs a look too. This change is mainly compile-level. A test should check that a list event reaches showVisitorList unchanged, and that a page event passes both the list and its timestamp through to showVisitorPage.